Some helpers in BinaryIpEncoder are awkward to use. The 8-bit binary converter returns a number, but callers want the decimal text of the octet. The MD5 helper is a String extension declared inside the object, which is clumsy to call from outside it. Its storage-path logging also goes through its own file-log helpers instead of the app's shared logger, so those messages are missing from the common log. I want a converter that returns the decimal string and an MD5 helper that takes the text as an ordinary argument. Storage messages should be recorded through the shared logger.

Today binaryToInt checks its input against binaryRegex and throws IllegalArgumentException with "not a 8-bit binary integer string" for anything that is not eight 0/1 characters. It then builds the value most significant bit first and returns it as an Int in 0..255. Callers probably turn that into text to build a dotted address, so I'll rename it binaryToDecimal and have it return result.toString(). The validation, the error message and the bit loop stay as they are. Only the return type changes, and the doc example now reads "5" for "00000101". An all-zero input should give "0", because Int.toString adds no padding.

The MD5 helper is a member extension, String.md5(), inside an object, so a caller has to be in the object's scope to reach it. A plain hash(text) function is simpler to call. The body stays the same apart from calling text.toByteArray, and the padStart(32, '0') that restores leading zero hex digits dropped by BigInteger is kept.

For logging, I'll replace fileLogd and fileLoge with AppLogger.log using a "storage" tag. AppLifecycleDelegate also logs through AppLogger with its own tag. The message texts stay as they are. The debug/error split goes away, because AppLogger.log takes no level.

Every caller of binaryToInt and md5 needs updating. Call sites that did arithmetic on the Int will need a look. Tests should check the following. "00000101" gives "5" and "11111111" gives "255". Inputs that are seven characters long or contain a 2 still throw. hash always returns 32 lowercase hex characters, including when the digest starts with a zero byte.